The club events action no longer matches the current API and config types, so it fails to build and cannot deliver a typed event list. It should again return a club's latest five events as a List<Event> under both the new and legacy event feeds. Other screens depend on it.

Today createObservable returns Observable<*>, even though the class is declared as Action<List<Event>, Void>. It reads remoteConfig.isNewEventFeedEnabled, calls restApi.getEventFeed with a `clubs` field, and transforms the result with an operator named `.r`, whose purpose is unclear. The legacy branch assumes its response has the same `events` field as the new feed. The remote config and REST interfaces have probably moved to getter-style access, searchEventFeed, and a `clubIds` request field. The legacy response probably holds a `data` list of wrappers, each carrying an `event`, so the shared mapping is wrong for that branch.

I'll make the return type Observable<List<Event>> and use the standard map. The new-feed branch keeps its behaviour: a null events list stays null and null entries are dropped. The legacy branch unwraps each wrapper's event. Whether wrapper.event can be null still needs a look. The comment should describe both branches. Related call sites also need updating: featured clubs unwrap `results`, and followeeProfile replaces followee.

A test should check two things. With the flag on, the request uses limit 5 and only this clubId, and null events are filtered out. With the flag off, the legacy call receives "clubs" and clubId and returns the unwrapped events.